The mediation settings type that network adapters receive is still called AdSettings2. That name is unclear, and it leaks into every adapter's public overrides. It should be renamed to AdSettings in the mediation API, and the myTarget adapter should follow along with the other adapters. The adapter's behaviour must stay exactly as it is: the same slot IDs, the same demo handling and the same loading mode.

MediationNetwork is the base class. It declares createBannerAd, createInterstitialAd, createRewardedAd and the abstract configureLoadingMode, all taking the settings type. Once the type is renamed in the base class, the myTarget overrides stop matching those signatures and the adapter no longer compiles. So this adapter has to change together with the base class.

The fix in MyTargetAdapter is mechanical. I change the import and the four override parameter types to AdSettings. No bodies change: demo banners still return fixed slot IDs, interstitial and rewarded still read inter_SlotID and reward_SlotID with their current defaults, and setLoadingModeDefault(2) stays.

I could keep a typealias for the old name or alias the import, as the AudienceNet adapter does with MediationSettings. I don't think either is needed here. This file imports nothing else named AdSettings, so the plain name doesn't collide. An alias would only hide the rename the change is meant to make.

Other adapters need the same treatment. The Unity adapter also needs its onLoad2 overrides renamed to requestAd. For this file I should probably still check whether any banner or fullscreen classes override onLoad2 or similar renamed members.

Testing is mostly the build itself. A cheap check that demo banners and default slot IDs still resolve unchanged would guard against accidental edits.